The Robolectric test that covers the missing-start-config path in MainActivityTest does not go through the UI. It recovers by reaching into Koin, fetching the error screen's view model with a qualifier, and calling dismiss() directly. The test would still pass if the error screen's Reload button were missing, had no click action, or were wired to nothing. The test should press the Reload button the user actually sees, found by its visible label, and then confirm the app reaches MAIN. That way it covers the real recovery path.

Today configMissingWithoutTheStandInThenMainAfterRetry starts the activity without the stub server and waits for APP_START_CONFIG_MISSING. It then starts StubServer on the port. After that it calls getViewModel<ErrorViewModel>(named(appStartConfigMissingQualifier)).dismiss() and waits for MAIN. That call skips the error screen entirely. It proves the view model can recover, but not that a user can. It also ties the test to how the view model is registered in DI, since it needs the qualifier name.

I want to click the button by the label the user sees, R.string.error_button_text. There is no compose test rule here. The activity comes from Robolectric with a main looper clock that advances frames. So I'll reach Compose semantics directly. I walk the decor view's hierarchy for views that implement ViewRootForTest and read each one's semanticsOwner.unmergedRootSemanticsNode. In that tree I look for a node that has OnClick and whose subtree contains a Text property equal to the label. The text usually sits on a child of the clickable button, not on the button itself, so I check the subtree. I search children first, so I get the deepest matching clickable node rather than some clickable container higher up. Once found, I invoke its OnClick action. Adding a compose-test rule would change how the activity is launched and how the looper is driven. That setup already needs care so the endless loading animation doesn't block idling, so I'd rather keep it as is.

The error screen may not be composed yet right after the state flips. So I poll, up to 100 times, idling the main looper for 50 ms before each search. If nothing matches, I throw an AssertionError naming the text, which makes a broken or missing button fail clearly. If the action is null, the !! fails loudly, which is what I want. More than one root could exist under the decor view, so I search them all and take the first match.

The ErrorViewModel, appStartConfigMissingQualifier and named imports go away. I add the imports for View, ViewGroup, ViewRootForTest and the semantics types. The doc comment should say "Reload button" instead of retry. The assertions stay the same. The test should still establish that APP_START_CONFIG_MISSING comes first, and that pressing the visible button once the server is up leads to MAIN.